The date helper in SuperCalendar hands back wrong values. The date for "today" is a couple of days in the future, and each call pushes it further. Asking for a cache-freshness cutoff permanently shifts every later date from the same object. Months come out one too low and fields are not zero-padded, so strings like "2023-0-5 9:3:7" don't sort or compare as dates. The elapsed-seconds method returns milliseconds and breaks across minute boundaries. I want correct, stable, zero-padded "yyyy-MM-dd HH:mm:ss" dates and a true whole-second difference between two calendars.

Right now getTodaysDate adds dayOffset (2) to the shared Calendar d and never undoes it, so every call drifts two more days. getCacheFreshnessDate subtracts cacheFreshness from d the same way and leaves it there. makeDateString concatenates raw fields, including the zero-based Calendar.MONTH, with no padding. getElapsedSeconds only compares the SECOND and MILLISECOND fields and returns w*1000+v, which is milliseconds and is wrong whenever the gap crosses a minute.

I could clone the calendar for each computation. Shifting d, formatting, then shifting back by the same amount is a smaller edit and keeps the single-field design, so I'll do that in both date methods. I'll also set dayOffset to 0, since "today" should mean today. Adding and then subtracting the same number of days at the same time of day should return d to where it was. For formatting I'll use String.format with %04d-%02d-%02d %02d:%02d:%02d and add one to MONTH, so the output lines up with SimpleDateFormat's yyyy-MM-dd. Elapsed time becomes the difference of getTimeInMillis divided by 1000, cast to int, which truncates toward zero. That's fine for the durations a crawler measures.

SupplementalDatabase holds sc and today as static fields, so one instance's shift leaks to all of them. Making those per-instance fields goes together with this fix. A test should check that getCacheFreshnessDate(10) yields the date ten days back and that getTodaysDate afterwards still starts with today's yyyy-MM-dd and matches the padded time pattern. It should also check that a calendar two minutes later reports 120 elapsed seconds.